The order grid's "no results" item no longer builds against the current theme spacing names, and the way it plugs into the grid as a composable function type needs reworking. It should compile again, be usable elsewhere in the module, and keep its message unchanged.

Today OrderGridNoResults is a private class that takes `@Composable LazyGridItemScope.() -> Unit` as a supertype and overrides invoke(scope). A composable function type as a supertype is awkward, and the compose compiler may not support it at all. The sibling grid items (search, summary, error banner, item content) have the same shape, and I am reworking them the same way. I'll drop the supertype and declare `@Composable operator fun LazyGridItemScope.invoke()` instead. Call sites then invoke it inside the item scope, for example with `with(OrderGridNoResults(query)) { invoke() }` or plain call syntax within the item lambda. Those call sites still need a look. I'm widening visibility from private to internal, probably so the grid code in another file can construct it.

The padding also uses Spacing.L, but the theme now uses lowercase tokens such as Spacing.l, so I'm switching to that. The text choice stays the same: a non-blank query shows the search message, and a blank or whitespace-only query shows the filter message. A test should pin down that whitespace-only case and the non-blank one.